When a profile entry such as a medication, allergy, condition or surgery passes through a Parcel (intent extras, saved state or nav args), it loses its name, uuid, user_uuid, status and any extra JSON keys. The review screen then shows blank entries. Every shared field and extra key should survive parceling.

Right now each subclass of ProfileFeature writes and reads only its own constructor fields. Allergy's comment even says nothing else is parceled, and Medication and Surgery work the same way. The fields that live on the abstract base are never written: name, uuid, user_uuid, status and the `other` map filled by @JsonAnySetter. So a Medication that comes back from a Parcel has a dosage but no name, and its unknown keys are gone. I don't want each subclass to repeat those five writes. I'll give the base class a matched pair of methods, writeFeature and readFeature, so the order is defined in one place. Each subclass calls them after its own fields.

The order has to match on both sides. I'll call writeFeature last in every writeToParcel. On the read side it goes in the secondary constructor body (Condition, Allergy) or in an apply after construction (Medication, Surgery), also last. The `other` map uses writeMap and readMap with the class loader. That probably handles plain JSON values, but nested maps are worth a look. Condition's empty constructor body also needs the read call. The test should round-trip ReviewProfileArgs through a real Parcel and check equality, name and the extra key "route".